The bind method of DetailPanelBinding2 looks up every child view through `a_2.a` from the `n3` package. The purpose and contract of that helper are unclear, and the class depends on it. Other binding classes in the project are moving to the standard AndroidX view-binding lookup. I want this class to do the same, so its lookups read plainly and behave like the rest.

Binding results must not change. Each view is still found by the same resource ID, in the same order. A missing view must still be reported with the same ID it is today.

Today bind runs inside a labelled `missingId` block. For each view it assigns `id` to a constant from `ResourceIds` and calls `a_2.a(rootView, id)`. It casts the result to the expected widget type and breaks out of the block if the result is null. This covers titleText, actionButton, containerLayout, detailCardView, innerLayout, scrollView, the labels, the values and dividerView. The only special case is `innerLayout`. Its raw `View` is null-checked first, and only then passed to `ImageTextItemBinding3.bind`. That way a missing include is reported with this layout's ID, as the comment says.

The problem is only the helper. `a_2.a` has a name that says nothing about whether it searches the root, its direct children or the whole subtree. The class also imports a package that has nothing to do with view binding. AndroidX already provides `ViewBindings.findChildViewById`, and the project's other binding classes are being switched from their own finders to it. Keeping one class on a separate helper leaves two lookup paths to reason about.

I considered two other routes. One is to wrap the lookup in a project-level finder like the `ViewFinder` utilities other bindings use. The other is to call `rootView.findViewById` directly. Both keep a local convention alive that the rest of the code is dropping. The AndroidX call is generic, so the existing casts become redundant. I keep them anyway, so that each line changes only in the method name and the declared types stay visible.

The behaviour I must preserve is the ordering and the `id` bookkeeping. Each `id =` assignment still comes before its lookup, so the code after the block still sees the ID of the first missing view. The `innerLayout` null check still comes before the nested bind. One thing still needs a look: whether `a_2.a` could match the root view itself. The AndroidX helper, as I understand it, searches the root's children, so a layout whose root carries one of these IDs would probably behave differently. Also, the module must already depend on the viewbinding library for the import to resolve. I should confirm that in the build configuration rather than assume it, and remove the `n3` import once nothing in the file uses it.

A test should inflate the full layout and check that every field is the view with the matching ID. It should also bind layouts that each lack one ID and check that the thrown message names that ID. The case that matters most is a missing `innerLayout`: the test should show the failure is reported with this layout's ID and not from inside `ImageTextItemBinding3`.